The braille conversion classes carry many throwaway local variables that hold a value for one use, like a string copy logged once or a sublist passed straight on. They add noise and make the code harder to read. Remove them without changing what any conversion produces.

In Grade2Conversion, completedWordList is built from complete_word_list.toString() only to be concatenated into one Log.d call. Later, s2str copies processed_word.toString() only so it can be split on "-" with limit -1 for the hyphen pass. Neither variable is read again, so I can inline both expressions where they are used. The log text stays the same, and the split keeps its -1 limit, so trailing empty pieces are kept as the comment describes. The same pattern shows up in the sibling language converters: subList(1, size) results held in a local just to pass to transpose, and parameters copied into another local (isAvail in Marathi, transpose and toBengali in Bengali). There I rename the parameter instead of aliasing it.

Since toString and subList are called once either way, evaluation order and the values produced don't change. In Mewari, typing tokens as List<String> removes the raw type and the (String) cast without changing behaviour. A test should pin existing output, for example that "b-day" still becomes "but-day" and "b-" becomes "but-", and that vowel-initial words still convert the same.